The drawer tests open the home screen in ways the app never does. Some launch it with no start intent and then switch drawer entries by hand. The About check walks the splash flow, forcing the tutorial to be skipped and taking whatever screen comes next. These tests should open the home screen the way the app's other screens do, straight onto a chosen drawer entry. The About check should prove that starting the app really learns the version, not rely on a value left over from earlier tests.

Right now `openMore` builds `StadiaHome` with no intent and then calls `selectNavDrawerItem(R.id.nav_drawer_more)`. So the home screen first comes up on whatever it shows by default, and only then moves. `aboutShowsTheVersion` writes `skipTutorial` into the default preferences, runs `SplashActivity`, and casts `TestSupport.startNext()` to `StadiaHome`. That ties the test to the splash's routing and tutorial logic, which is not what it means to check. The other screens open home with `FRAGMENT_POSITION_PARAM` set to a drawer item id, and the tests should do the same.

I'll add a package-visible static helper, `startHome(navItemId)`, that puts that extra on an intent and builds the activity with it. `MoreContactTest` can reuse it, and through that the WiFi tests that open extended entries. I could keep `startNext` and only tidy the preference step, but the test would still depend on the splash routing to home. For the version check I still run the splash, because that is where the version is learned. Then I open home on More and select About. `StadiaCacheMain.currentVersionName` is static, so I clear it to "" first. Otherwise a value from an earlier test could make the check pass without the splash doing anything. With the preference write gone, the `PreferenceManager` import goes, and `StadiaCacheMain` is imported.

The tests should pin down two things. A home screen started on More shows `MoreMenuFragment` at once. The About screen shows the version after a fresh splash run. Callers that open home without the extra probably still need a look to see whether they should move to the helper.